When a talk room or article is opened from outside the app (for example from a link or notification) and the user presses Back, the app should go to the main screen if it isn't already open. Today those screens have no reliable way to tell whether the main screen exists, so Back can simply leave the app instead of landing on the main screen.

MainActivity currently sets up its tabs in onCreate and never tells the application it exists. The screens that can be opened from outside decide where Back goes by asking IdolApplication for its mainActivity, so nothing records a living main screen. The fix is for MainActivity to register itself with IdolApplication.getInstance(this).mainActivity in onCreate and to clear that in onDestroy. I clear it only when the stored reference is still this instance (===). If a new MainActivity is created before the old one's onDestroy runs, the old one should not wipe out the new one. Clearing it also stops the application from holding a destroyed activity.

getInstance now falls back to a lazily built instance when the Application isn't an IdolApplication, as in the legacy app with BaseApplication. So calling it here needs no guard. The test should pin down the TalkChatRoomActivity case. With no main screen registered, Back starts MainActivity and finishes the talk room.